The parameter of MarketCollectionScrollAction's invoke is named `o`, and it reads poorly. The sibling callback classes name the same parameter in their own inconsistent ways. Rename it to something meaningful and shared across these single-argument dispatch callbacks, so they read alike and are easier to maintain.

MarketCollectionScrollAction's invoke takes one untyped argument. It casts that argument based on `mode`. When mode is 0, it is treated as a LazyListScope. Otherwise it is an event id Long, looked up against the list of MatchAnchorInfo. The parameter name `o` says nothing about its role. The other dispatch callbacks that work the same way, DrawBehindOrCalendarFactory, DepositBankFragmentCallback and DepositFragmentCallback, use `o` or `p1`. I'm standardizing all of them on `input`.

This is a pure rename. Only the parameter and its two casts change, so the casts, the mode branching and the fallback to the first anchor all behave as before. I'm leaving the signature's types alone and not introducing typed overloads, because the single Any? signature is what lets one class serve several modes. Callers pass the argument by position through the function type, so no call sites should need updating. That is still worth a quick check. Existing tests should pass unchanged, and no new test is needed for a rename.